The Javadoc comments on the tests in UpdateTest open with "Job 18:", a number that means nothing to someone reading the test on its own. The comments should just describe what each test checks, and they should match the style of the other test classes.

Three tests in UpdateTest have comments that begin with "Job 18:": sameVersion, downloadAndInstall and cancelDownload. The same kind of prefix appears on tests across the suite, including AccountTest, GridTest, AddDeviceTest, StartTest and RulesTest. The numbers point to an outside list of jobs that a reader of the tests does not have, so they add noise and tell the reader nothing. The text after each prefix already explains the behaviour by itself, so I remove "Job 18: " and capitalise the first word that is left. I leave the rest of each sentence as it is.

I considered keeping the numbers and explaining them elsewhere, but nothing in these comments depends on them. The other classes get the same cleanup. In StartTest, the splash test keeps its context by describing itself as the splash's update check. RulesTest's class comment also loses its job references. No test code changes, so the behaviour stays the same. The only check needed is that the suite still compiles and runs.